The game's scene transitions and label animations call cocos2d factory methods under odd suffixed names: CCScene.node_2, and CCFadeOut, CCFadeIn and CCDelayTime.action_3. These names are not the plain public API the cocos2d-android library offers. So the code either fails to build against the library or depends on unclear aliases. The menu navigation, the Ready/Get Stix/Go Blast countdown, the reshuffle, remove-birds and earn-time popups, and the delayed bird moves should all keep working as they do now. They should just use the library's standard factory names, so the project builds cleanly and reads normally.

Today GameLayer builds its menu scene with CCScene.node_2() and creates its fade and delay actions with CCFadeOut.action_3, CCFadeIn.action_3 and CCDelayTime.action_3. The same pattern runs through the other classes. MainMenuLayer, ModeLayer, GameFinishDlg and the activity all build scenes with node_2. BirdSprite delays its move with CCDelayTime.action_3. The suffixes are unclear. The surrounding calls on the same objects already use the ordinary names: CCScaleTo.action, CCMoveTo.action, CCSequence.actions and CCCallFunc.action. So the library clearly exposes plain action factories. The suffixed forms are the odd ones out and are probably what keeps the code from lining up with the library.

I could wrap the suffixed names in a small local helper that forwards to the real factories. That would leave every call site untouched. It would also keep a layer of meaningless names and hide the real API from anyone reading the code. The calls are one-liners with the same arguments, so I'll switch each call site to the standard factory. The arguments stay the same: durations of 0.3f for the fades, 1.0f, 2.0f and 3.0f for the countdown delays, 0 for the instant fade-in, and the cast fdelay in BirdSprite. Timing and sequencing therefore stay as they are.

Before I trust it, I need to check that CCFadeIn.action(0) still gives an instant fade-in rather than rejecting a zero duration. The countdown labels depend on that to appear at once after their delay. The final countdown sequence ends with CCCallFunc.action(this, "startGame"). I'm not changing that call, but startGame must still fire after the last fade so that update() starts running game time. The menu scene is built after m_nGameState is restored from m_nPrevState, and that order stays as it is.

The rename has to be complete across the project. Any remaining node_2 or action_3 call would keep the build broken. Besides the files I've named, further files probably use the same names: likely the high-score layer, the settings dialog, the logo layer or other action code. I'll search the whole source tree for both suffixes and fix every hit, not just the obvious scene-creation spots. I also want to confirm the library version in use really offers node() and action(float) on these classes with these signatures.

For verification, the key thing is that the project compiles against the library with no suffixed calls left. Beyond that, a quick check of behaviour should confirm four things. The logo scene hands off to the main menu. Navigation works between menu, mode selection, settings, high scores and game, with the settings dialog and high-score screen still pushed and popped rather than replaced. The three countdown labels appear one after another and the game starts afterwards. The reshuffle, remove-birds and earn-time labels scale or move and then fade as before, and birds still drop after their delay.